The ActionHandler implementations, including PlacementControllerFunction, still declare their invoke context parameter as runtime.CallContext. The handler contract now hands them a WebMessageListenerAdapter. Until each handler's override matches the interface, the handlers no longer compile or dispatch. Every handler should accept the new context type.

PlacementControllerFunction.invoke takes the adapter argument list and a runtime.CallContext. It casts the first argument to HyprMXController, calls host.getClass() as a null check, and returns getPlacementController(). The context parameter is never read. The ActionHandler contract is probably moving to app.webkit.WebMessageListenerAdapter as the context passed to invoke, so an override that still names CallContext no longer matches. The @Override annotation makes that a compile failure.

A cast or overload could adapt the old type, but the context goes unused in the body, so changing the parameter type and the import is the whole fix here. I keep the parameter name callContext so the body stays as it is. Sibling handlers such as PlacementUrlFunction, AdZipFunction, CampaignIdFunction and LogoViewFunction already have the identical edit, and the ActionHandler interface and its callers still need a look. A test should check that invoke still returns the controller's placement controller when called with a WebMessageListenerAdapter context.